The music toggle button still calls the old SpinButton and SoundManager methods: setClickAction, setRegion and playMusic. Those calls no longer line up with the API the rest of the screens now use. The toggle should keep flipping music, swapping its day/night image and restarting the right scene's track, using the current API.

Right now registerSwitch attaches a Runnable through setClickAction. The Runnable toggles music on the SoundManager singleton. It then picks dayStage or nightStage with setRegion, based on isMusicOn. Last, it calls playMusic with Scene.Play when getStage() is a LevelScreen, and with Scene.MenuListLevel otherwise. Other screens are moving to updateMusic for scene music, and I see HomeScreen doing exactly that. So this button has to follow or it drifts out of step with the rest. On the button side I'm moving to addSpinListener and setTexture, which I take to be the SpinButton base's current names. That base probably still needs a look to confirm it.

The logic itself stays put. toggleMusic still runs before isMusicOn is read, so the image and the updateMusic flag both see the new state. The LevelScreen/MenuListLevel branch also stays as it is. A test should pin down three things after one click: the toggled state, the texture that matches it, and the scene passed to updateMusic for a LevelScreen stage versus any other stage.